The timeline's request handler does not compile: once a page of posts loads, it tries to grow the list footer back to wrap-content height through a constant that does not resolve. The footer should reappear at its natural height so the app builds and "load more" still shows.

In TimelineRequestHandler, after a successful load I notify fragment.adapter, make fragment.footerView visible, set its layout height, and call requestLayout. The height is set from View.LayoutParams.WRAP_CONTENT, but android.view.View has no nested LayoutParams type. The class and constant live on ViewGroup, so the reference fails to compile. The fix is to point at ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup alongside the existing View import, which is still needed for View.VISIBLE. I prefer this over hard-coding the numeric value, which hides intent, and over importing the nested class alone, which reads less clearly next to View.

Nothing else in this path changes: visibility, the height assignment and requestLayout stay in the same order. The code still assumes footerView already has layout params, which holds as long as it is attached to the list. A check should confirm the module builds and that after a page loads the footer is visible at wrap-content height.